The field names in LogoutDialogButton and in the related callback classes (`a`, `b`, `c`, …) give no hint of what they hold. This makes the logout confirm/cancel logic and the player actions hard to read and review. The fields should have meaningful names, and behaviour must stay exactly the same.

LogoutDialogButton stores a variant int in `a` and a MutableState in `b`. The constructor's own parameter names, `dialogOpen` and `variant`, already say what these hold. `invoke` checks `a == 6` to decide whether the button confirms. When it does, it clears SessionStore, and in every case it sets `b` to false to close the dialog. Nothing about this logic is wrong. The only problem is that the single-letter names hide intent.

I'll rename the fields to match the constructor parameters. That is more reliable than inventing new names, and it keeps the naming the same across sibling classes such as StateSetAction, PlayPauseAction and NextEpisodeAction, which get the same treatment. The fields are public, so any outside reader of `a` or `b` probably needs updating. I still have to search the project for such readers. No logic changes. A test should check that variant 6 clears the session and closes the dialog, and that any other variant only closes it.